When a card's title icon color is set, the rounded background drawn behind the title icon comes out with far larger corners than the design specifies, and the size of the error grows with screen density. The corner radius should match the dimension defined for the title icon corner, so the icon looks as designed on every screen.

In CardConfig, both setTitleIconColor and the matching builder setter make a GradientDrawable and give it a corner radius. They read R.dimen.title_icon_corner_dimen with getResources().getDimension() and then pass the result through PixelUtil.dp2px. getDimension() already returns pixels for the current density, so dp2px scales the value a second time. On any screen whose density factor is above 1, the radius is inflated by that factor, which is why the corners look wrong.

The fix is to pass the getDimension() result straight to setCornerRadius in both places. That is the pixel value the resource system already computes, and setCornerRadius takes pixels. A conversion in the other direction would be the wrong tool here, because the resource lookup already handles density. Once both call sites change, PixelUtil is no longer used in this file, so its import goes. Other places in the project that pass resource dimensions through dp2px probably have the same double scaling and still need a look.

A test should set the title icon color through both the setter and the builder. It should then check that the drawable's corner radius equals getDimension(R.dimen.title_icon_corner_dimen) at a density factor other than 1.